The shared phone-number input and recent-bills components have been given a single, consistent set of parameter names, but the mobile bill screen still calls them with the old names. Because of that, the screen no longer compiles against the shared components. It should be brought in line with the new names. The mobile bill form should look and behave exactly as it does today.

MobileBillContent calls NumberInputWithOperators with names that are specific to this call site: onPhoneNumberEntered, placeholder, onSubmit, inputValid and showName. It also passes bills and onBillSelected to RecentMobileBills. The charge and internet screens each used their own spelling too, such as onPhoneNumberChange, onButtonClick and isInputValid. Those screens are now moving to the shared vocabulary: onPhoneNumberChanged, onOperatorSelected, submitButtonText, onSubmitClicked and isSubmitEnabled. Here I need to use those names plus showNameInput. For the recent-bills list I need recentBills and onItemClick. phoneNumber, operators, selectedOperator, onOperatorSelected, name and onNameChanged already match and stay as they are.

This is a rename only, and every lambda body stays the same. Selecting a recent bill still sends NameChanged before PhoneNumberEntered and skips any null field, as the comment says. The string passed as the button text is still R.string.mobile_number, even though it used to be called placeholder. That looks odd and deserves a look, but I leave it alone here. Other callers of these components still need checking. A compile plus a UI test that taps a recent bill and checks the name and number would pin this down.